Two gaps are wanted covered. First, dumping the details of an array parameter whose elements are plain values, such as numbers, should write one "oid: value" line, like "test.numbers: [1, 2]". Today every array parameter is treated as an array of structs, which does not fit a number array. Second, a camera set up with a port that is not a number should still finish its setup. It should report its connection string and stay uninitialized rather than failing, so that one bad setting only stops that connection.

Right now `DeviceUtils.dumpParamDetails` branches on `p.isArrayParameter()` alone. For any array it writes an "Array with N entries." header and then casts each element to `SubParamParent` to walk its sub-params depth-first. That only makes sense for struct arrays. An array of numbers has no sub-params, so the cast cannot work for it. The fix belongs in `DeviceUtils`: the struct branch should also require `p instanceof ParamStruct`, and every other param should fall through to the single "oid: value" line. I prefer that type check over catching a cast failure per element or inspecting element types. It states the real precondition once, keeps the struct output exactly as it is, and the Javadoc can then say "struct array" instead of "array".

In the test class, I extend the existing dump test rather than adding a new one. I build an anonymous `ParamNumber` for `test.numbers` that reports itself as an array parameter, set it to `{1, 2}` with `UpdateType.Init`, dump it through the public overload that takes a path string, and assert that the file holds exactly the one line "test.numbers: [1, 2]". The existing assertions on `camera.list` still pin the struct path, so both branches are covered. I widen the method's `throws` from `IOException` to `Exception`, probably because `setValue` or the new calls can throw something broader.

For the port, I add a check to the connection-string test. A device with address 127.0.0.1, port "none", cnamode 1 and cameraid 3 should still build a connstr of "127.0.0.1:none - 3", and `getConfigStatus()` should be `SonyCameraState.Uninitialized`. How `SonyCameraDevice` parses the port needs a look, to make sure a non-numeric value only stops the connection attempt.